The banner click handler on the home screen is out of step with the code it calls. It uses activity-group methods and a home-activity field that no longer match the current application, activity-group and home-activity code. The build breaks and banner taps cannot work. Tapping a welfare banner should select the welfare tab and open the welfare screen. Tapping a topic banner should open the topic goods screen with the topic title.

For a type 1 banner, BannerClickListener currently calls setCurrentTab(4) and switchTo(activity, WelfareActivity.class) on whatever getActivityGroup() returns. For a type 3 banner, it reads activity.topicTitleText. Related classes now use other names: the search and province callbacks and the search handler call saveKeywords, loadKeywords, loadCityInfo and showCityLists. So the calls here probably point at members that are gone. getActivityGroup() looks generic in its return type. A chained call has no assignment to infer the type from, so I give it an explicit FmTmActivityGroup type witness rather than a cast. Then I can call setBottomState(4) and switchToActivity on the concrete group. I still need to confirm both methods exist there with these signatures.

The welfare tab index stays 4, and the intent extra key stays "topicTitleText". Only the source field becomes activity.topicTitle, so TopicGoodsActivity reads the extra the same way. Cases 0 and 2 are left as they are. A test should check two things. A type 1 banner should set the bottom state to 4 and bring up WelfareActivity. A type 3 intent should carry the activity's topicTitle under "topicTitleText".